In the code that parses recent-resource records, each Gson parse wraps a conditional expression in an explicit cast to Resource (or Group) that adds nothing. These casts clutter the code and hide the real return types. The parsing should read cleanly, without changing its behaviour.

Today, in RecentSyncService, both places that turn a record's resource JSON into a Resource use a conditional. One branch is gs.fromJson(json, Resource.class) and the other is NBSGsonInstrumentation.fromJson(gs, json, Resource.class), and the whole expression is wrapped in a (Resource) cast. Gson's fromJson with a Class argument already returns that type. The instrumentation helper is probably generic in the same way. If so, both branches yield Resource and the cast does nothing. I drop the cast and its extra parentheses and keep both branches and the null check unchanged. Before that, I need to confirm the helper's signature, because if it returned Object the code would stop compiling.

The same pattern appears in UploadRecentTask, including its Group parse, and in LoadRecentResourcesTask. I change those together so the style stays consistent. The !(gs instanceof Gson) test is odd because gs is already declared as Gson. Rewriting it would change what the code does, so I leave it alone here and flag it for a separate look. There is no new logic to test. A clean compile matters most, and an existing parse of a known resource JSON should still give the same Resource fields.